The alphabet side bar jumps to the wrong rows, or to none, once its list has switched to a different adapter. It keeps using the section indexer from the first touch. It should always follow the list's current contents, so letter taps land on the matching section.

Right now the touch handler in AlphabetSideBar looks up sectionIndexter only once, the first time it is null, by unwrapping list.getAdapter() as a WrapperListAdapter. Every later touch reuses that cached SectionIndexer. If the list is later given a new adapter, getPositionForSection still consults the old one. The section check that follows then compares against stale data, so a scroll either fails to happen or lands wrong. The simplest fix is to drop the null guard and unwrap the current adapter on every touch. A cast plus a getter costs little next to a touch event. Resetting the cache from setListView would not help, because the adapter can change without setListView being called again.

The assumptions stay the same: setListView has to come first, and the adapter must be a WrapperListAdapter around a SectionIndexer. Tests are being reworked nearby, with a country-picking helper pulled into Phone. A test should pin that a letter tap after an adapter switch scrolls to that letter's section in the new data.